The season dropdown still uses an old card helper for each season row and an in-house collection utility for the fallback selection. The rest of the app is moving to the Kotlin standard library and the current row composable, so this screen should match. It must look and behave exactly as it does now, with the same rows, the same click handling and the same default season.

Today, each season row in SeasonDropdownContent remembers a Function0 click callback and passes it with the label to Card.show. The call takes nulls for the optional slots, false for the boolean flag, and then the composer with 6 and 508. When no season is selected, the list branch falls back to CollectionUtils.first(list). Neither the row behaviour nor the selection logic needs to change. Only the two dependencies do: the row call moves to the composable in the U package (q_2.b, a name whose meaning is unclear), and first moves to kotlin.collections.CollectionsKt. SeasonSelectorContent has the identical Card.show call, so it gets the same swap, and other files are dropping the same utility classes for their stdlib equivalents.

I keep the argument list exactly as it is, including 6 and 508. Those values probably encode the changed and default-parameter masks, and altering them would silently change which defaults apply. CollectionsKt.first throws on an empty list, so the existing comment stays accurate. Whether an empty list can reach this branch deserves its own look, separately from this swap. A test should check three things: every season renders with its label, clicking a row runs its remembered callback, and with nothing selected the first season becomes the default.